The invite card subtitle list item binding exposes only its root LinearLayout. Code that fills each subtitle row cannot reach the row's icon or its subtitle text without doing view lookups by hand. The binding should give typed, non-null access to the icon ImageView (id iv_icon) and the subtitle TextView (id tv_subtitle). If the layout loses either view, binding should fail at once with a message naming the missing resource id. A bare null or a later crash far from the cause is much harder to trace.

Right now InviteCardSubtitlesListItemBinding holds nothing but rootView. Its bind method checks rootView for null, throwing NullPointerException("rootView"), then casts it to LinearLayout. The row layout has an icon and a subtitle text, but callers get no fields for them. So any adapter or view holder has to call findViewById itself and deal with nulls.

I'll add two public final non-null fields, ivIcon and tvSubtitle, and pass them through the private constructor. bind will look each one up with ViewBindings.findChildViewById, using R.id.iv_icon and R.id.tv_subtitle. With two lookups, I keep one local id that records which lookup is in progress. A labeled block lets either failure break out to a single shared throw, and the success path returns from inside the block. The throw resolves the name with getResourceName and reports "Missing required view with ID: " plus that name. The AdSpaceCardCtaItemBinding for iv_image follows the same lookup-and-report approach. Because it has one view, it throws inline and does not need the label. The old explicit rootView null check goes away. A null rootView would still throw a NullPointerException, but from the getResources call once the first lookup returns null, without the "rootView" message.

Edge cases: the ids have to exist in the item layout under exactly these names, or the R references won't compile, so the layout needs a look. The cast to LinearLayout still assumes the root type. Tests should pin down three things: binding a correctly inflated row yields non-null ivIcon and tvSubtitle; a row missing tv_subtitle throws with tv_subtitle's resource name; and a row missing iv_icon reports iv_icon, not tv_subtitle.